On portrait screens the Camera2 preview picks a badly matched size. For a 1080x1920 surface the target ratio comes out near 0.56, but camera output sizes are landscape. The preview should match the surface's real aspect so it isn't stretched or cropped.

Right now openCamera sets sCameraRatio to width divided by height of the surface, then calls cacPreviewSize, which picks a preview size against that width/height target. On a portrait surface such as 1080x1920 that gives about 0.5625. Camera output sizes are reported in landscape, so their width/height is always 1 or more, and nothing matches a target below 1. The chosen size is then arbitrary or stretched. The default of 0.75 also looks like a portrait-style ratio, and I'm leaving it alone.

I could swap width and height only when the surface is portrait. Taking the long side over the short side handles both orientations in one expression and always gives a ratio of 1 or more, so I'll do that. A square surface gives 1. The cast with 1f keeps float division. The class doc comment for sCameraRatio needs updating to say 1.78 for 1080x1920. A test should check that 1080x1920 and 1920x1080 both produce the same ratio and the same preview size.